The login flag, refresh-time keys, bundle and intent-extra keys are typed as raw string literals such as "isLogin" and "last_time_me" in many places. This covers both app code and tests. A single typo would quietly break login state or refresh timing. Each key should be defined once and shared everywhere.

This test's log-in helper logs in through LoginActivity and waits for GeneralUtil.isLogin. Afterwards it clears state by calling BaseApplication.removeData("isLogin") and dropping the token header. Production code in LoginActivity and MeFragment, along with AppTestCase.loginAs and MemberAreaTest, spell that same "isLogin" key by hand. A mismatch in any one of them would leave the flag set, or read a key nobody writes, and nothing would flag the error. The same risk applies to "last_time_me", "last_time_supply", "search_key", "bundle_key" and "invoker".

I am moving these keys into shared constants in com.brirador.app.Constants. Every caller, including this test, will refer to Constants.ISLOGIN, so the test always clears exactly the key that production writes. The "token" header name stays a literal for now. The constant's value must still be "isLogin" so that data stored before the change still reads correctly. Tests need no new assertions. The existing login and logout flows should behave the same. Other literal uses in files I haven't converted yet still need a check.